The web page screen refers to its back button and title through binding fields called `button` and `text`. These names hide which views they are. The fields should match the layout IDs `imgBack` and `tvTitle`, so the screen code reads clearly and agrees with the layout.

WebActivity sets the title from the `support_type` extra. A missing extra counts as 1, which means terms of use, but a missing intent makes the check false, which means privacy policy. The activity also hooks the back action to a debounced click listener. It reaches both views through `binding.text` and `binding.button`. In WebPageBinding those fields are already filled from `R.id.tvTitle` and `R.id.imgBack`, and a comment is there only to map the generic names to the real views. I want the names themselves to say what the views are, so that comment can go.

I will rename the binding fields, the constructor parameters and the locals in `bind` to `imgBack` and `tvTitle`. Then I will update the two usages in WebActivity. The view lookups and their order stay as they are, and so does the missing-ID exception. Other uses of `binding.button` or `binding.text` elsewhere probably don't exist, but I still need to check. A quick test should confirm that the title follows `support_type` and that the back button still triggers back navigation.